When a container-managed call is retried after a transaction rollback, a failure caught on an earlier attempt can still be reported after a later attempt succeeds. The retry loops in the generated local home and local object implementations should judge each attempt only by what happened on that attempt.

Each finder method in the local home implementation declares a theThrowable holder and a result outside a do loop. Inside the loop it fetches the bean from invWrapper, saves the bean's method state, calls it, and records any caught exception in theThrowable. The loop repeats while the container asks for another attempt, and retryCount comes from getRetryOnRollbackCount. The variable is only initialised once, before the loop. So if the first pass throws and the second pass succeeds, theThrowable probably still holds the old exception, and the post-call handling treats a good retry as a failure.

The smallest fix is to set theThrowable back to null at the top of every pass, next to where the bean is re-read from the wrapper. I prefer this to restructuring each generated method. The same pattern recurs in the sibling local object implementation and probably in other generated files, so every retry loop needs the reset. A test should force one rollback and then succeed, and assert that the call returns the second result without throwing.